When the same view is asked to load images again before an earlier load finishes, a late-finishing older request can still paint its image onto the view, replacing the newer picture. Separately, two concurrent downloads of the same URL write to the same temporary file in the cache directory and can corrupt each other. The image shown should always be the one from the most recent request for that view, and parallel downloads of one URL should not interfere.

Right now each load registers its Future in viewTasks keyed by the view, and the completion callback, whether the Target's set or the main-thread Runnable that calls setImageDrawable, simply removes the view's entry and applies the drawable. Nothing checks that the entry belongs to this task. If a newer request has already replaced the map entry, probably after cancelling the old Future, an older task that got past cancellation still wipes the newer entry and draws stale content. My fix is to let the callback know its own Future: a one-element array captured by the anonymous class, filled in inside the same synchronized block that puts the task into viewTasks. The callback compares viewTasks.get(view) to self[0] under the lock and returns early on a mismatch. Because both the assignment and the check are under viewTasks, a callback that runs before registration sees a mismatch and drops its result whenever an older entry for the view is still in viewTasks; that case needs a look, since a very fast load could then show nothing, although the following put still leaves the task recorded.

For the download, the temporary file is named from the final file name plus ".tmp", so two threads fetching one URL share one temporary path. Using File.createTempFile in cacheDir gives each download its own name. The rest of the download, including how tmp is later moved into place, probably stays the same and should be checked. Tests should pin down that an older completion never overrides a newer one and that concurrent fetches yield an intact file.